ManageCarWashFragment overrides its lifecycle hooks under unclear names (R0, X0, d1), and two of them set a field instead of calling the parent. Readers cannot tell which lifecycle steps they are. They should be the standard onCreate, onDetach and onResume, chaining to the parent.

Today ManageCarWashFragment has three overrides whose purpose is hard to read. R0 takes a Bundle and only forwards to super.R0. X0 just sets this.A0 = true. d1 sets this.A0 = true and then pushes the "Manage Plan" title with the Pushed state to the ScreenTracker listener. From their shape, these are probably the create, detach and resume hooks, and A0 is probably the flag the framework checks to confirm the parent method ran. Setting that flag by hand skips whatever the parent does. I will rename them to onCreate, onDetach and onResume and have each call its super. That states the lifecycle contract openly instead of faking it.

The tracker logic in onResume stays as it is. A null listener still skips the update, and the title is still always Manage Plan with the Pushed state. The same rename runs through CarWashFragment, PointCardHelpFragment, the bottom sheets, OnboardingPageFragment and ReceiptsFragment, so the whole set stays consistent. Any remaining callers of the old names still need a look.

A test should check three things: the fragment moves through create, resume and detach without the framework complaining about a missing super call; on resume a non-null listener receives the Manage Plan title with the Pushed state; and a null listener causes no crash.